PersistenceProviderImpl produces compiler and IDE warnings: an import that nothing uses, and redundant casts on values returned by the entity manager's unwrap calls. The class should compile cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

The class imports java.util.HashMap. I expect a search of the file to show nothing uses it, so the import is dead and only triggers a warning. Further down, where the isolation level is set, the code calls emgr.unwrap(Session.class) and emgr.unwrap(Connection.class) and casts each result to Session and Connection. JPA's unwrap is generic and returns the requested type, so both casts are redundant. I drop the import and the two casts and leave the rest alone: the SERIALIZABLE settings on the session login and the connection, and the CLOSE_CURSORS_AT_COMMIT holdability.

Behaviour does not change. The generic signature already guarantees the type the cast asserted, and unwrap throws the same way either way if the type is unsupported. Before removing the import I confirm nothing in the file refers to HashMap. No new test is needed. The existing tests and a clean build that no longer reports these warnings are enough.